The local TextView in AboutUsActivity that holds the Empress description with the "See more..." link is named footerEmpressABoutText. The name calls it a footer, which it is not, and it has odd capitalisation. That misleads anyone reading the description setup. Rename it so the name says what the view is, with no change in behaviour.

The about-screen code looks up R.id.about_us_text_id into a local called footerEmpressABoutText. It then builds a SpannableString, attaches a clickable span over the "See more..." range using hard-coded offsets, and sets the text. It also sets LinkMovementMethod, because taps on the span need it, and a dark_green highlight colour. The view is the main description, not a footer. The stray capital B in "ABout" makes the name look like a typo. I rename it to aboutDescriptionText, which matches the "description" comment markers around the block.

This is a purely local rename, so only the declaration and its three uses in this method need to change: setText, setMovementMethod and setHighlightColor. The view ID, the layout, the string literal and the start and end span offsets all stay as they are. The comment warns that the offsets are tied to the exact literal, so I must not touch the text. No test needs to change. A quick manual check that "See more..." is still tappable and highlighted is enough.